When the API answers with an HTTP error, the data loader treats it like a normal reply. It caches an empty or error entry and hands it to parsing, so callers see odd empty data instead of a real failure. Failed requests should surface as HTTP errors to the use case, and nothing should be cached for them.

Both fetch paths in DataUtil call requestApi() and read body()?.string() straight away. The second path then upserts a CatchEntity with that text, or "" if it is missing. For a non-2xx Response, body() is null, so an empty string gets cached as if it were the endpoint's data and then goes on to parsing. The use case can't tell a failed request from an empty result, and later reads may serve that bad cache entry. I'll check isSuccessful on the Response before the body is read, and throw retrofit2.HttpException(dataModelResponse) when it is false. That keeps the status code and error body available to callers. I prefer this to returning an empty or default value, because that would keep hiding the failure.

Parsing can still get an empty payload for other reasons. The channel DTO's items map can be absent, so I'm making it nullable, and toLiveEpgModel should fall back to an empty programList. Tests should pin down a few things. A 4xx or 5xx response should raise an HttpException carrying the code, and no CatchEntity should be upserted. A success response should still cache and parse as before. A channel with no items should give an empty program list.